The status constants in ChatMessage are being renumbered so that 0 and 1 trade names: SENT and FAILED swap values. Conversation must not change what it actually stores when this happens. The integer written by markSent, markFailed and the offline send path, and the value resendMessage tests against, should stay exactly as today. Existing rows in the status column must keep their meaning.

Today markSent stores STATUS_SENT, which is 0, and markFailed stores STATUS_FAILED, which is 1. The offline branch of sendMessage marks non-local messages with STATUS_SENT (0). resendMessage only resends when the status code equals STATUS_SENT and isConnected2() is true. Once the constants swap, 0 becomes STATUS_FAILED and 1 becomes STATUS_SENT. If Conversation keeps the same names, every write and the resend check flip to the other integer. Rows already in the database would then no longer match what the code writes.

To keep the numbers fixed, I swap the names at all four sites: markSent, markFailed, the resendMessage condition and the offline branch. Each one then keeps using the same integer as before. The listener callbacks (onMessageFailed and the sent callback) stay as they are. STATUS_SENDING, STATUS_LOCAL and the localhost fallback for local messages are untouched.

The weak spot is readability. markSent now names STATUS_FAILED. Any other code that compares against these constants by name, such as UI or queries, changes meaning unless it is updated too, so every reference needs a look. A test should pin the raw values: 0 after markSent and after an offline send, 1 after markFailed, and resendMessage firing only for 0 while connected.